On the loyalty wallet screen, the line showing the deals/coupons total mixes a regular typeface around a bold value. The regular font on the closing text is misplaced. It starts one character early, catching the extra character that cos_value puts around the number. It also stops one character short, so the last character of cos_wallet_text2 is not covered. The regular span should cover exactly cos_wallet_text2, no more and no less. The text styling should match the design, and the explanatory comments should describe the offsets correctly.

Right now the regular span for the tail starts at the length of cos_wallet_text1 plus the length of String.valueOf(getDealsCouponsSum()), and ends that same offset plus the length of cos_wallet_text2. The bold span just below makes the layout clear. It starts where text1 ends and runs for the digits plus one, because cos_value adds exactly one character around the number. That means text2 actually begins one position later than the tail span assumes. As a result, the regular span overlaps the last character of the value and misses the final character of text2. The comment above the span even admits that it "starts one character before text2 actually begins."

The fix is to add 1 to both the start and the end of the tail span. That keeps the offset arithmetic consistent with how the bold span already counts the extra character. I could compute the offset once into a local, or search the built string for text2. But staying with the existing inline arithmetic keeps all three spans in the same style and makes the +1 visible next to the bold span's +1. I'll also rewrite both comments. The first one should say the tail span now covers exactly text2. The one over the bold span should say the regular span skips that extra character too, so changing cos_value still breaks both spans. These offsets probably also assume the sum is printed as plain String.valueOf digits inside cos_value. Any locale grouping or decimal formatting there would shift everything, so that needs a look.

A test should build the spannable for a known sum and check two things. The tail regular span should start at the index where cos_wallet_text2 begins in the final string and end at that index plus text2's length, which is the string's end if nothing follows text2. The bold span should still cover exactly the value plus its one extra character.